The service classes report results to their handlers using the bare numbers 256 for a finished network call and 257 for one that failed with an exception. CommentService does this in both of its background calls, and the sibling services do the same. A reader cannot tell what these numbers mean without checking the receiving side, and a typo in one would go unnoticed. The message codes should be named, shared values that say what they mean, with the same numeric behaviour the handlers rely on today.

Right now each background thread in CommentService ends by calling sendMessage on the ZalvidorHanndle with a literal 256. That happens on every success branch, whether the list came back full, empty, or the response was missing, and in the merchant-info call also when jo is null, where it sends -1L. The catch blocks send 257 along with the exception. SuitsService, MerchantService, BasicInfoService and ExtraService repeat the same two numbers. The receivers switch on those codes, so the numbers only stay meaningful as long as everyone copies them correctly.

I want to swap the literals for BaseConstant.NETWORK_COMPLETE and BaseConstant.NETWORK_EXCEPTION from cn.net.inch.android.api.common, the same package as ZalvidorHanndle. That puts the contract next to the handler that consumes it. I could add private constants to each service or to BaseService, but then each copy would still have to agree with whatever the handler checks, and BaseConstant is the shared home for this. I still need to confirm that those two constants equal 256 and 257. If they differ, every listener that still compares against the literals breaks without any error.

The payloads and branching stay exactly as they are. That includes the redundant if/else in the list call, which sends the same message either way, and the -1L sentinel. Each service file needs the BaseConstant import. Listener code that still compares against 256 or 257 probably needs a look as well, to move it onto the constants too. A test should pin down that a successful response reaches the listener under NETWORK_COMPLETE with the expected object, and that a thrown exception arrives under NETWORK_EXCEPTION.